The shared global data store has been reworked into a single, consistently named API, but the part-upgrade screen still reaches it through the old accessor and refresh names. This leaves the screen out of step with the rest of the app. It must keep its current behaviour: the part icon, candidate list, buffs and attribute ratio follow material changes, the level bar follows the upgrade config, and both user info and the material list reload after a successful upgrade. It should do this through the store's current API so the old entry points can go away.

PartUpgradeActivity depends on the global store in several places. It observes the material list, updates the part icon, and re-applies the current user info so the candidate list and buffs follow. It separately observes user info. It reads the current material value to find the equipped EQUIP material for this part in state 1 and uses its attrPercent as the attribute ratio, falling back to 1f. It reads the part upgrade config to set up level_progress and filter the candidate materials by itemIds. After an intensify it calls refreshUserInfo and refreshMaterialList, relying on the observers to rebuild the list, and resets addExp to 0.

The store's API has moved. The LiveData accessors materialLiveData, userInfoLiveData and partUpgradeConfigLiveData are now exposed under shorter names. The material reload that MeFragment used to call refreshAssets for is now loadUserMaterialList. MallActivity, MineActivity and the other screens are already being moved over, so this activity has to follow. I'm switching it to material(), userInfo(), partUpgradeConfigs() and loadUserMaterialList() rather than keeping thin aliases in the store. Aliases would leave two names for the same thing and keep the old surface alive. A few other screens reach material and userInfo in property form rather than as calls, so I still need to check which form the store actually exposes and keep this file consistent with it.

The behaviour should not change. The null guards on the observers stay, as do the firstOrNull lookups and the 1f fallback for the ratio. The one thing I need to verify is that loadUserMaterialList pushes into the same LiveData that material() returns. If it doesn't, the post-upgrade candidate list would silently stop refreshing, because the code relies on the observer and does not rebuild the list itself. I also need to confirm that refreshUserInfo is still the right name, since it stays as is here.

Tests should check three things. After a successful intensify, the material observer fires and updateUserInfo runs again with the current user info. The ratio is 1f when no matching equipped material exists. The level bar still picks up the config entry for the current part and level.